Two problems appear on the watchlist child screen. The pull-to-refresh spinner keeps spinning after a page loads whenever more pages are available, so it looks like loading never ends. Also, when a category falls back to category "0" and reloads, a second overlapping load can start. The spinner should stop once a page arrives, and only one load should run at a time.

The load guards itself with the `loading` flag: it returns early if a load is in progress, sets the flag, and clears it in the finally block of `launchWithFinally`. On the fallback path, the comment says the flag is cleared first so that `refresh()` does not return at once. Then it sets `categoryId` to "0", calls `refresh()` and returns from the lambda. The finally block still runs after that and sets `loading = false`. That probably wipes the flag that the restarted load has just set, so a scroll or pull can start a duplicate request while the fallback load is still running. Separately, `setRefreshing(hasMore)` leaves the spinner on whenever the page model reports more data, which mixes up "more pages exist" with "a refresh is running".

I'll add a local `restarted` variable. Since it is local to each call, the fallback sets it only for its own run, and the finally block clears `loading` only when no restart happened. The restarted load's own finally then clears it. I'll pass `false` to `setRefreshing` on success. The `hasMore` value is still computed, and how it drives paging after this point still needs a look. A test should check that after the fallback, `loading` stays set until the second load finishes, and that the spinner stops on page 1 even when `hasMore` is true.